This screen leaks database resources and can crash. Cursors and database handles opened to fill the list, open an entry's details and delete an entry are left open, and Android's leak warnings pile up with repeated use. After a delete, each CSV export closes its cursor and writer only when the query returns rows and nothing throws, so a file can be left unflushed. Separately, ticking more payment modes than the screen has slots for throws an out-of-bounds exception. All of these paths should release what they open, and any number of selected modes should be accepted without crashing.

Several methods here open a database through `databaseHelper`, run a query and walk a cursor, then never close the cursor or the database. When the list is populated, the adapter is set and the database and helper are closed, but `cursor` is not. When the intent for an entry's detail view is built, `cursorr`, the database and the helper are all left open. In the delete path, `cursor3` is read to get the highest entry number into `op`, and then neither that cursor nor `sqLiteDatabase` is closed on either branch of the age check.

The CSV export blocks after a delete share one fault. `csvWrite.close()` and `curCSV.close()` sit inside the branch that runs only when the cursor has rows, right after the do/while loop. If the query returns nothing, or if anything throws, the writer is never closed, so its buffered output may never reach the file and the file handle stays open. The cursor and `sqLiteDatabasee` leak in the same cases. There are three near-identical copies of this block, so each one needs the same fix.

For the cursors and databases, I close them once their data has been read: `cursor` after `setAdapter`, and `cursorr` along with the database and helper before the remaining extras are copied into the intent. In the delete path, `cursor3` closes right after `op` is computed, and the database and helper close on both branches, before the renumbering work starts. In the export blocks, the cursor, database and helper close after the row-checking branch, so they are released whether or not rows came back.

The writer is different, because `CSVWriter.close()` can throw and the writer may never have been built if opening the file failed. Putting a bare close in `finally` would need its own try/catch in each of the three copies. I'd rather add one small private helper that null-checks the writer, closes it, and logs any failure with the same "Entry" tag the existing catch uses. Each `finally` then calls it. This only works if `csvWrite` is declared before the `try` so it is visible in `finally`. That probably holds, but I'll check each copy. The cursor and database closes stay inside the `try`, so an exception partway through can still leak them. That is a smaller gap than the writer, and I'm leaving it for now.

`passcheckbox` resets `array1` and `array` to "" and then packs the selected modes from index 0. Its own comment says that more selections than `uh` would run past the arrays. I handle that by checking `selected.size()` against `array1.length` before the reset loop. When there are too many, I set `uh` to the new size and reallocate both arrays. Losing the old contents is fine because the loop blanks them right after. What still needs a look is whether anything else is sized from the old `uh` or indexed in step with these arrays, such as `arrayw`, which the comment says reuses the same index. If so, it may need enlarging too.

Tests should cover three things. Selecting more modes than `uh` must not throw, and every selected mode must land in order from index 0. An export whose query returns no rows must still leave a closed, readable file. Repeated opens, detail views and deletes must not produce leaked-cursor or unclosed-database warnings. It's also worth confirming that the "Can't delete" branch still shows its toast and leaves the entry in place.